The sprite-pool accessors that the collision checks use have misleading names. The one called "source Y" actually returns a hit-box width, "source X" returns the box's vertical offset, and "source H" returns its height. The hero/partner hitting and stomping checks read as if they mixed up axes, and callers need comments to explain which call means what. I want these accessors and their backing fields to say plainly that they describe a sprite's hit box: x offset, y offset, width and height. Every collision check must behave exactly as it does now.

Each of the four static checks, isHeroHitting, isPartnerHitting, isHeroStomping and isPartnerStomping, returns false for a free slot. Otherwise it runs an inclusive axis-aligned overlap test between slot 0 of RacingGame.player or RacingGame.enemySprites and a unit slot. Horizontally it uses getX plus getFrameX, extended by getSourceY. Vertically it uses getY plus getSourceX, extended by getSourceH. In SpritePool, getFrameX returns frameSrcX, mirrored as -frameSrcX - frameW when the sprite is flipped. getSourceX returns frameSrcY, getSourceY returns frameW, and getSourceH returns frameH. All four arrays are filled from frameData[8] through frameData[11]. So the arithmetic is a correct box test, but the names point the wrong way: an "X" getter feeds the Y axis, and a "Y" getter is a width.

The names suggest a source rectangle in a texture, but the values are a per-frame hit box. That mismatch is the whole problem. The comments in Unit try to cover it, for example "frame width (getSourceY)" and "half the obstacle's source Y", and a comment that has to translate a name is a sign the name is wrong. I will rename the four fields to boxX, boxY, boxWidth and boxHeight. The getters become getBoxX, getBoxY, getBoxWidth and getBoxHeight. Then a collision line reads as x plus box x plus box width on one axis and y plus box y plus box height on the other.

One smaller option would be to swap getSourceX and getSourceY so each letter matches its axis. That still leaves "source", which is the misleading word, and it still leaves a width behind a Y-named getter. Another option is to keep the names and add more comments, but that keeps the trap open for the next caller. A straight rename of fields and accessors together fixes the vocabulary in one place. I will also drop the pointless local result variable in the mirrored getter, since it adds nothing.

The behaviour must not move at all. The mirroring for flipped sprites stays exactly as it is, including the cast back to byte: box x 3 with width 10 still gives -13, so the box spans -13 to -3. All comparisons stay inclusive (>= and <=), so boxes that only touch at an edge still count as a hit. The stomping checks keep their fixed 40 on the player's side of the horizontal test exactly as they are; this change only renames the accessors. The Flipnic obstacle check in Unit keeps its strict "less than half the width" distance test, with integer division on the byte value.

Beyond this file, SpritePool needs its declarations, allocation, per-frame load and the nulling on release renamed. Unit's obstacle check and its projectile-versus-item loop need the new getters, and their comments should be reworded around box terms. There are probably other callers of getFrameX, getSourceX, getSourceY or getSourceH elsewhere, for example in rendering or other game modes. I still need to search the whole project for them. Any miss will show up as a compile error rather than a silent change, because the old names disappear.

A test should pin down that nothing changed in behaviour. It should load a frame with known values at indices 8 through 11 and check that the four getters return them, including the flipped case giving -13 for x 3 and width 10. It should also check the hitting predicates at their edges: overlapping boxes return true, boxes exactly touching return true, boxes one pixel apart return false, and a free slot returns false. One case should use a flipped unit, so the mirrored offset feeds the horizontal bound correctly.